Several names in the SDK's request layer and global state say something different from what the code does, and that keeps leading readers astray. The value used as the API key for the HTTP client, and as the suffix of the stored device-ID preference key, is called a push token. The executor is called `engine`. A device's custom attributes are called `handlers`. Each request's abstract method is called a "build" step, although it actually sends the request. I want these renamed to match what they hold or do, with no change in behaviour. Existing stored device IDs must still be found after the update.

Right now every request subclass of `Core<T>` overrides `buildRequest()`, and `run()` calls it and routes the outcome to the callback. A success is always reported as `HttpURLConnection.HTTP_OK`, and a failure carries the error's own code. None of these overrides just builds something. Each one calls `getDevice()`, `client()` or Firebase, and returns an `Outcome`. Someone reading the name would expect a side-effect-free step that a later stage sends, and no such stage exists. `client()` takes `sdk().pushToken`, rejects null or empty with "API Key was null or empty, please supply a valid API Key", and builds an `ApiClient` from it. So this field is the SDK key, not an FCM token. The real FCM token shows up separately in `FcmTokenRequest` and `FirebaseTokenRequest`, and the shared word "token" invites confusion between the two.

The cause is naming, not logic. `SailthruEngine` holds fields whose names are unrelated to their types. `storage` is an `InAppReceiver`, `store` is a `NotificationDisplayer`, `preferences` is a `NotificationIntentFactory`, `client` is an `InAppClickReceiver`, `session` is a `NotificationTapDispatcher`, and `engine` is a `SafeExecutor`. `DeviceManager.handlers` is the custom-attribute map that `SetAttributesRequest` overwrites in replace mode before it PUTs the device. I plan to rename these to `sdkKey`, `executor`, `customAttributes`, `inAppReceiver`, `notificationDisplayer`, `notificationIntentFactory`, `inAppClickReceiver` and `tapDispatcher`, and the abstract method to `performRequest()`. While I am there, I will tidy local names too. The stack-frame check in `SailthruEngine` becomes `firstFrame`, `endFrame` and `calledFromApplicationOnCreate`, and the channel flags in `DeviceManager` become `allDisabled` and `allMuted`. Those names match what the existing comments already say the flags mean.

I could leave the names alone and lean on comments, or add deprecated aliases. Comments already exist, for example the one saying device-ID lookups are keyed by the push token, and they repeat the wrong idea rather than fix it. Aliases do not fit well either. `pushToken` is a `@JvmField`, so it is a plain field for Java callers such as `DeviceManager`, and a second field would let the two values drift apart. A straight rename across every caller is simpler. These fields are probably internal SDK state, but I still need to check whether any public or Java-facing API exposes them before dropping the old names.

The important edge case is persisted data. `DeviceManager` stores and reads the device ID under `"CARNIVAL_KEY_DEVICE_ID"` plus the key's value. Only the Kotlin field name changes here. The string literal and the value appended to it stay the same, so IDs stored before the update are still found, and the migration from default shared preferences keeps working. `"CorePushPrefs"` also stays as it is. The `require` checks in `client()` and `PatchDeviceRequest` keep the same message and the same exception type.

Several other places must change in step. These include every `Core` subclass override, the `executor!!.submit(...)` calls in the Firebase retry path and in `SailthruEngine`'s Application-onCreate check, and `PatchDeviceRequest`'s lazy `ApiClient` creation. The `DeviceManager` accessors and comments change too. Beyond those, any other file that touches the renamed engine fields, or calls or overrides `buildRequest()` (tests, mocks, sample apps), still needs a search. Kotlin and Java will both fail to compile on anything I miss, which helps.

Tests should pin down behaviour, not names. A device ID written under the old preference key must still be returned by `getDeviceId()`. `client()` must throw `IllegalArgumentException` with the same message when the SDK key is null or empty. `SetAttributesRequest` with merge rule 2 must replace `customAttributes` and send a PUT to `devicePath()`. `run()` must still report 200 on success and the error's code on failure. Reading the executor before `startEngine()` must still throw `IllegalStateException`.